The dismiss handler for smart note cards no longer lines up with the item and backend-note APIs it calls. It still uses the old names for the status update call, the dismissed-instance key, the tip item's note property and the dismissible item's handler, so the file drifts from the rest of the smart-note code and probably fails to compile. Dismissing a XOTA update note, a ViCare Plus tip or an update-started note should again mark it Dismissed and hide it for the session.

Today OnSmartNoteActionClickListener branches on its type. Branch 0 casts to SmartNoteWithTranslationsItem, branch 1 to SmartNoteVicarePlusTip, and the default branch to SmartNoteDismissibleItem. Each branch builds a Dismissed copy with withStatus and passes it to setStatus on a content model, listener or handler. It then calls smartNoteStore.dismissInstanceForSession with the note's instanceKey. The surrounding code has moved on. Status changes now go through update, as the sibling SmartNoteClickListener already does with actionHandler.update. Note identity is id. SmartNoteDismissibleItem's actionHandler is becoming public so outside listeners can reach it. So the cause is renamed members, not a behaviour bug. I keep the logic the same and rename: setStatus becomes update, instanceKey becomes id, handler becomes actionHandler, and the tip's smartNoteDetails becomes smartNote.

I keep the existing dismissInstanceForSession call and do not switch to the persistInstanceDismiss style the other listener uses. That would change dismissal from session-only to persisted, which is a behaviour change this task doesn't ask for. The comment about session-only hiding should keep matching what the code does. I still need to check that SmartNoteVicarePlusTip exposes smartNote and that its listener has update. A test should pin down, per branch, that update receives a note with Dismissed status. It should also check that dismissInstanceForSession gets the right SmartNoteType and the note's id.